The screen for leaving feedback and reading past replies needs to match the rest of the app. Today it parses server replies with its own JSON helper, while other screens use a mix of different helpers. The request builders are also named after single screens, not after the parameters they send. The app should use one JSON library and one shared set of request builders, so that every screen behaves the same and is easier to maintain.

Right now ResponseActivity imports JsonUtils from com.common.json to turn the message-list reply into a MessageVO. It builds its two requests with ApiRequest.getMessages (token, account id, page size 10, page) and ApiRequest.feedback (token, account id, content). Other activities import a JsonUtils from different packages (com.json.parser, com.json.util, com.common.json). ApiRequest is being reorganised around the shape of the parameters: accountPagedParams for token, account id and paging, and accountDetailParams for token, account id and one detail value. I could keep a thin wrapper named JsonUtils, but that would leave several look-alike classes. Calling fastjson's JSON.parseObject directly removes that ambiguity.

In this file I swap the import and the one parse call, and point the two executeTask calls at the new builders. The request ids 67108864 and 134217728 stay as they are, so the cases in the result switch still match. fastjson binds through getters and setters, so MessageVO probably needs a look to confirm its message list still fills in. A test should parse a sample message-list reply into MessageVO and check the list contents. It should also confirm the two new builders send the same keys as getMessages and feedback did.